When building standing instructions from counterparty data, the bank's second address line overwrites the beneficiary bank address, where it should fill the bank city. Also, a counterparty with a domicile but no country yields a country code ending in " null". Both corrupt outgoing payment instructions.

In the block that copies counterparty bank details into the additional instructions, cpty_bank_address_line_2 is passed to setBeneficiary_bank_address. That is the same setter the neighbouring address handling feeds, so line 2 probably clobbers line 1 and the city is never set. Routing it to setBeneficiary_bank_city matches what that second line holds in this data. I should check whether another place also sets the city from a different field, in case this now overrides it.

Further down, the country code is built as the domicile plus a space plus counterparty_country, as in "Paris FR". When the domicile is non-empty but the country is null, the concatenation produces "Paris null", and because the result is non-null it still gets set. I want the suffix appended only when the country is non-null, so the result becomes just the domicile. An empty-string country would still add a trailing space, which I leave alone. Tests should pin down domicile plus country, domicile alone, country alone, and that line 2 lands in the city while the address stays intact.